Registration and SMS-code flows report wrong results. A refused registration, for example an existing phone number or a bad code, goes on as if it succeeded and tries to log in. An SMS failure comes back as a generic error code instead of the SMS-failure code. Train booking takes an empty reply as success, and order cancellation ignores the token it is given. The client also needs to keep coin and score from login, query the coin account, report shares, fetch the share-page address and submit trip reviews. All of this has to be testable against a local cloud without threads.

The register handler in ParentControl compares responseCmd, which is the whole response-common object, to ReturnCodeEnum values. That comparison can never be true, so PHONENUMBER_IS_EXIST, CHECK_CODE_ERR and CHECK_CODE_SEND_ERR are never matched. Every reply falls into the else branch and runs loginWithoutThread. The branch list also checks CHECK_CODE_SEND_ERR twice. As far as I can tell, the message that branch builds is probably never posted to the handler. I will compare getRetcode() instead, and map FAILED to a new REGISTER_FAIL code. The chain will post its message once at the end. The success branch posts REGISTER_SUCCESS first, then logs in and returns, so the screen sees the register result before any login result.

Other return codes are mapped loosely too. In sendSmsPin, FAILED and INVALID_ID are reported as the generic FAILED and INVALID_ID codes, which the SMS screen has no reason to read as "SMS failed". Both should become SEND_SMS_PIN_FAIL. In appointByTrain, the check getPassengerOrderInfo() != null is probably always true, since protobuf getters return a default instance rather than null. hasPassengerOrderInfo() is the real presence test. Blocking login silently drops PHONENUMBER_UNREGISTERED, so I will map it to SEND_SMS_PIN_PHONE_NOTREGISTER and make the method public under a new name. Both login paths also need to copy coin and score from the reply into User, which means User needs those fields. That still needs a look.

For testing I do not want the new test base class to race background threads. Most request methods are bodies wrapped in new Thread(){...}.start(). I will lift several of these bodies into public ...WithoutThread methods and have each threaded method call its lifted body. The other option, an injectable executor, would touch every caller and needs a design nobody has agreed on. Moving the bodies keeps behaviour the same for existing screens. For queryAllOrder and cancelOrder, the blocking version takes a token parameter rather than reading SMBClientApplication.user.token. In cancelOrder that also fixes a real bug: the token argument was ignored. queryAllOrder still passes the global user's token, so it still fails if no one is logged in.

queryRouteInfo should set SMBClientApplication.application.queryRouteAndNetErr on both a null reply and a failure reply, so screens can retry later. That field has to exist on the application class. Note that it is reached through the static application instance, which must be set before the method runs.

The new features follow the existing pattern. complain sends the order number, the text and the star rating, and maps SUCCESS and FAILED to the COMPLAIN codes; any other code posts a message with no what set. queryCoinAccount uses the user's token, clears the user on NOT_LOGIN, and returns the account entries. share returns the coin earned. askForURL posts only on SUCCESS and otherwise stays silent, which I accept for now. ServiceCore needs matching queryCoinAccount, share and askForURL methods. It also needs to read its endpoint from the smb.service.url system property so that tests can point it at 127.0.0.1.

Tests should check five things. A register reply of PHONENUMBER_IS_EXIST posts SEND_SMS_PIN_PHONE_EXIST and does not log in. FAILED posts REGISTER_FAIL. SUCCESS posts REGISTER_SUCCESS and then LOGIN_SUCCESS, in that order. An SMS FAILED reply posts SEND_SMS_PIN_FAIL. A train booking without order info does not post APPOINT_BY_TRAIN_SUCCESS. I also want tests for the token passed to cancelOrder reaching the cloud, coin and score landing in the saved user, and the route error flag being set when the cloud is down.